Several ad classes reach the same per-task object through the shared accessor helper, but each one calls it by a different name: this class calls it a "queue", while the others call it a bid queue, a key, a found task or a plain object cast. This object is where a priced task is posted and where rank and active state are read. The mismatched names hide that these are one concept, make the bidding paths hard to compare, and invite mistakes. The wanted outcome is one accessor name, used the same way by every ad class, that says what the object holds.

Here the class reaches the holder through ObjectAccessor2.getQueue in four places. In bid mode 1 it posts the task with FieldAccessHelper.post, after setting task.priority to adPrice. Two result-map builders read the rank from it, one through ObjectAccessors.getRank and one through CoreHelper.getRank. deliverAds checks isActive on it before building the feed list. Other classes go through asObject, findTask, getBidQueue and getKey to reach what is probably the same holder, and they then call schedule, addTask, notifyWinPrice or putTask on it. Nothing in the name getQueue says that this object carries the eCPM ordering, and "queue" can also be misread as a plain collection.

I plan to route every site through one accessor, getEcpmHolder. It names what the object carries in all of these paths and fits every caller, so each class can keep its own helper calls. I want no behaviour change. Each site only swaps which accessor it calls: the order stays the same, the post still comes after the priority and price are set, and the isActive guard on deliverAds stays. I still need to check that getEcpmHolder returns exactly what getQueue returned for this class. SplashAdController assigns the result straight to a BidQueue, so the accessor may need overloads or a common return type, and I should confirm that every helper (post, getRank, isActive) still accepts it.

The other accessor names need to be removed or redirected once nothing calls them. Files I have not gone through yet may still use them, so I should search the project. A test should show that in bid mode 1 the task reaches the holder only after its priority is set, that the rank in the result map matches the holder's rank, and that deliverAds does nothing while the holder is inactive.